SwitchFunction1 still leans on library internals it has no business touching. Kinds 10 and 11 dispatch into unclear helpers pulled from ktor utility packages, and kind 4 and kind 17 call layer and semantics methods by names that no longer match the receiver APIs. The class should behave the same using only the project's own layer and semantics interfaces plus the plain callback, with those stray library imports gone.

Today, kind 10 calls ConcurrentMap.b(callback, target) and kind 11 calls an imported a(callback, target as Throwable). Both are opaque helpers from io.ktor packages, and nothing in the class explains them. Kind 11 also hard-casts target to a non-null Throwable, so a null cause would throw. I read both kinds as "just run the callback". So kind 10 becomes a direct callback() call whose result is returned as is. Kind 11 takes the cause as a nullable Throwable, runs callback and returns Unit, which matches kind 9's shape. I'm keeping the cast so a wrong target type still fails loudly, but null is now allowed. The two ktor imports go away with them. I probably should confirm that no caller relied on ConcurrentMap.b doing more than invoking, for example catching exceptions or returning something else.

Kind 4 calls setLayerMode(1) on LayerProperties. It becomes setCompositingStrategy(1), and the alpha logic stays untouched. Kind 17 uses put on SemanticsReceiver. It becomes set, with the same keys, and the same LabeledAction wrappers around CallbackSwitchFunction(callback, 25) and TaggedFunction(25). Both of those classes are new: one runs callback and reports true, the other just reports true. The receiver interfaces need those method names, which still needs checking. Tests should pin down four things: kind 10 returns the callback's value, kind 11 accepts a null target and returns Unit, kind 4 sets alpha 0 when the callback returns true, and kind 17's primary action runs the callback while the secondary returns true.